In LibraryModelicaTreePresenter, the field and constructor parameter that hold the global Modelica directory have a garbled name, globaldirecDirectory. It reads like a typo, makes the class harder to follow, and looks inconsistent next to the rest of the tree presenter code. I want it given a clean, readable name everywhere in the class. How the library tree behaves must not change.

The presenter stores a ModelicaResources and a ModelicaDirectory passed to its constructor. For any element that is not handled as a library, hasChildren, getChildren and getText each create a ModelModelicaTreePresenter, handing it the resources and that directory, and delegate to it. The directory field and the constructor parameter are both called globaldirecDirectory, which looks like a stuttered typo of "global directory". Nothing is broken, but the name hurts readability and invites copy-paste of the odd spelling. I'll rename both the private field and the parameter to globalDirectory and update the three places that pass it to ModelModelicaTreePresenter.

Since the field is private, the rename stays inside this class. The constructor parameter name is not part of its signature, so callers compile unchanged. Other files probably carry the same misspelling, maybe in ModelModelicaTreePresenter or wherever these presenters are built, and I still need to grep for globaldirecDirectory across the project so no leftover use breaks the build. I won't touch behaviour: the same object still flows into each delegated presenter. No new test is needed. The existing tree behaviour (children and labels for model elements) should stay the same, and a successful compile is the main check.